The hybrid Newton–bisection routine that finds where the pump curve meets the system curve spells out "pump head minus system head" in four separate places. This duplication makes the root-finding hard to read and easy to break: if one copy is edited and the others are not, the solver quietly works on inconsistent functions. The expression should be defined once, with behaviour unchanged.

Inside newton_bisection, egri(·, 0) − sistem(·) is written out in four places. It appears at both endpoints a and b for the sign check. It appears again at x + h inside the forward-difference Newton step, and at the new x after each step or fallback. Every copy must use the same second argument to egri, which is 0 here. If one copy drifts, the bracket test, the derivative estimate and the convergence check would each be testing a different function.

I'll add a small package-private method fark(q) holding that difference, with a short Turkish comment in the style of the file. All four sites will call it. A local lambda is another option, but the file does not use that style, and a method can be reused by other callers that might want the residual. Results stay bit-for-bit the same because the arithmetic is identical. A test should compare the returned operating point for a bracketing interval, and for a non-bracketing one, against the values the routine gives now.